The milestone withdrawal flow in WithdrawalAdListener2 builds its network request and sets its retry timeout through fields and classes with unclear names, such as a field m and a class f_2. It should use the standard Volley request and retry-policy API so the code is readable and maintainable. Timeout and retry behaviour must stay as they are.

Right now the ad listener declares the withdrawal request as a c.a.b.o. It then assigns a c.a.b.f_2 built with 30000 ms, 2 and 1.0F straight to the field m, and hands the request to AppController's request queue. Those names are opaque. Nothing in the listener says it is setting a retry policy, and the same pattern shows up in the bookmark listeners, WithdrawalAdListener and elsewhere. I'll type the variable as Volley's Request and call setRetryPolicy with a DefaultRetryPolicy, passing the same three arguments.

I'm choosing the public setter over keeping the direct field write. That keeps the code tied to Volley's documented API rather than to a field name. The 30-second timeout, two retries and 1.0 backoff multiplier must stay exactly as they are, since this is a withdrawal call. I still need to check that WithdrawalRequest2 really extends com.android.volley.Request. A useful test would confirm that the queued request reports a DefaultRetryPolicy with a 30000 ms current timeout.